Preference reads and writes use one overloaded get/put pair, and the type each one uses depends only on the Java type of the default or value passed. A default written as 0 instead of 0L quietly switches to a different typed lookup. Each call should state plainly which type it stores or reads, so keys stay consistent.

Today PreferenceStore.get and PreferenceStore.put are overloaded, and the compiler chooses the overload from the argument's static type. In refreshTimeLabels, the time slots are read with an int default of 0 and "activate" with false. Elsewhere, "filterType" is written with the long returned by getItemIdAtPosition and read back with 0L. Nothing at the call site says which type a key holds. A default typed as 0 rather than 0L would probably pick the int lookup on a key stored as a long, and the mismatch would only show when the app runs. Renaming the overloads won't fix that. Typed methods (getInt, getBoolean, getLong and the matching put variants) make each call state its type and match how SharedPreferences itself is named.

Every caller has to move at the same time: TimeActivity, TimePickerFragment, the filter listeners, FilterUpdateReceiver and SettingsActivity. Any other callers still need a look. I keep the keys, defaults and behaviour exactly as they are. That includes the different "filterProgress" defaults, 50 in the button listeners and 0 in FilterTypeSelectedListener, so this change does not alter behaviour. A test should write each of int, boolean and long for a key and read it back with the matching getter. It should also check that an unset key returns the given default, for example hour 0 and minute 0 for the time slots.